Answering the daily health question is a dead end today. After tapping an option, the app shows no correct answer or explanation, and users cannot get to a history of their answers. Users want to see the right answer and its explanation once they answer. They also want to open an answer record from the question screen that shows their consecutive answering streak, their accuracy, and the questions they have answered.

Right now QuestionDetailActivity loads the question from /media/question, shows options such as optionA, and posts the chosen questionId to /media/question/answer. The question payload the test seeds carries only questionId, title and the two options. Nothing in it lets the screen reveal the answer or an explanation. To show them, the screen has to read the answer and expound fields from the payload and display the explanation once the user picks an option. A "记录" entry, tv_record, then opens QuestionAnswerRecordActivity.

The record screen needs the streak, the accuracy percentage, and the list of answered question titles. These probably come from a backend record endpoint whose exact shape I still need to check against BackendStandIn. The test extends questionIsAnswered to cover the whole flow. It seeds answer and expound, answers with the correct option, and checks that "约1500毫升" appears. It then clicks tv_record, opens the next intent, and checks for "已连续答题1天", "100%" and the title "每天喝几杯水". That pins down both the explanation display and the record's streak, accuracy and listing after one correct answer.